The activities hard-code backend URLs and intent extra keys as string literals spread across the codebase. The broadcast detail request URL and the "broadcast" extra key are examples. When an endpoint changes or a key is misspelled, many places need edits and they can drift apart. These values should be defined once and shared, so that changing an endpoint is a single edit.

At present, BroadcastDetailActivity reads the broadcast from its intent using the literal key "broadcast" in afterInjection. It then formats a literal broadcast-detail URL with the broadcast's id and passes it to HttpClient.get. Other activities follow the same pattern. ChannelDetailActivity uses "channel" and a channel-broadcasts URL, and it posts to the public-broadcasts endpoint, which SplashActivity also posts to. SplashActivity also has the token and top-channels URLs, and HomeActivity has the search endpoint. The public-broadcasts URL appears in two places already, so a change to it could easily be made in one and missed in the other. I'll move all of these into one shared Constants class in util. That includes format strings with a %s placeholder, which keep the String.format call sites as they are.

The extra keys are the riskier part. Whatever code puts the Broadcast or channel Parcelable into the intent has to use the same constant, or getParcelableExtra returns null. Those callers, probably the list adapters or activities, need to switch too. The constant values should stay equal to the old literals. A test should check that each formatted URL matches the old one for a sample id and that a parcelled Broadcast round-trips through the shared key.